Icon and widget tinting in the comment view holder, and in many other theming spots, goes through the appthemehelper entry point `com.kabouzeid.appthemehelper.b.f` and its method `a`. That name says nothing about what the call does, so the theming code is hard to read. All these call sites should use the library's readable tint helper, and the colours applied must stay exactly as they are now.

Right now CommentViewHolder imports `com.kabouzeid.appthemehelper.b.f` and calls `f.a(view, color)`. In the theme setup it does this for repliesIconView, deleteButton and editButton, all with iconColor. In updateVoteButtons it does it for likeButton and dislikeButton, picking accentColor when the comment is liked or disliked and iconColor when not. The behaviour is fine. The trouble is that `f.a` is an unclear name, so a reader can't tell it tints anything. I'll point the import at `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint` with the same arguments. That keeps the accent and icon colour choices the same. The other way would be to keep `f` and just add a comment, but a short name next to the readable `ATHUtil` and `MaterialValueHelper` imports is still confusing.

The same call appears in ImageSearchDialog, BrowserViewImpl, MediaInfoViewHolder, FeedSectionViewHolder and several more files, so all of them need the same swap. Some of those sites use the three-argument overload (view, color, isDark), for the checkboxes and the comment input EditText. I need to check that `setTint` has overloads matching the argument types each site uses: ImageView, View, checkbox and EditText. If one is missing, overload resolution can pick a different method, or the build breaks. A test, or at least a manual check, should confirm that the like and dislike icons still switch between accentColor and iconColor, and that the static icons get iconColor.